The cache database helper's methods carry odd "2"-suffixed names: delete2, insert2, update2, and the listener's onUpgrade2. Callers have to remember these unusual names. Rename them to plain delete, insert, update and onUpgrade so the helper reads naturally. Behaviour must stay exactly the same.

The CacheDatabase helper exposes delete2, insert2 and update2. Each one looks up the instance registered under dbName and synchronizes on it before calling the writable database. Its OnUpgradeListener declares onUpgrade2, which onUpgrade forwards to when a listener is set. The suffix has no clear meaning and makes every call site awkward. I'm renaming the helper methods, the listener method and every caller at once: CityCacheDao, CityCacheWriter, CityCacheReader and WeatherCache. I'm not adding aliases or wrappers, because the old names shouldn't linger. The signatures and bodies stay as they are. delete still returns the Int row count, and CityCacheDao still treats anything other than -1 as success. insert still returns the Long row id. update still throws away the affected count.

One thing to check is whether the new names clash with anything CacheDatabase inherits from its helper base class. The signatures are different, so they're probably fine as overloads, but that needs a compile to confirm. Any implementers of OnUpgradeListener outside these files also have to be renamed, or they'll stop compiling. A test should insert, update and delete a row in weather_cache through the renamed methods. It should also check that an upgrade with a listener set reaches onUpgrade.